Publication lookups misbehave under concurrent use. Several fetches running at once on the IO scope share one plain map, so cache reads and writes can race. When an older fetch fails, its cleanup can evict a newer, healthy entry for the same id and force an extra fetch. Each discovery request also seems to leave its underlying request object open. Lookups should stay consistent under concurrency and release request resources.

The cache in PublicationService is a mutableMapOf, but the fetches behind it run on coroutineScope, which uses Dispatchers.IO with a SupervisorJob. Several threads can therefore touch the map at once, and a plain map gives no guarantees there. I am switching it to a ConcurrentHashMap. The failure path has a subtler problem. When entry.await() throws, it calls cache.remove(id) unconditionally. If another caller has already replaced the entry for that id, the stale failure deletes the fresh one. The two-argument remove(id, entry) only drops the mapping if it still points at the entry that failed, so a newer entry stays. That conditional remove is atomic on ConcurrentHashMap, which is a second reason to make the switch.

The request is opened with request.open() and never closed. Wrapping it in use closes it once open() returns. I still need to check that the response is fully read by then and does not depend on the request staying open. Tests should cover three things: a failed fetch leaves a newer entry in place, the next lookup after a failure fetches again, and the request is closed even when open() throws.